The click handlers in the budget "more" screen cast values read from a LiveData to BudgetVo before passing them on to the shared view model. The same redundant casts appear in other binding classes. These casts add noise and hide the real types. The handlers should read cleanly and behave exactly as they do now.

In FragmentBudgetMoreBindingImpl there are two click branches, one for remind and one for export. Each checks that budgetMoreViewModel.moreLiveData.getValue() is non-null, then passes that value, cast to BudgetVo, into sharedViewModel.budgetRemindLiveData or budgetExportLiveData, and then calls navigateUp. The cast is only needed if moreLiveData is raw or untyped. If it is typed with BudgetVo, which is probably the case, then getValue() already returns BudgetVo and the cast adds nothing. I'll confirm the declared generic types of moreLiveData and of the two shared LiveData fields before dropping the cast. Otherwise the code won't compile.

Behaviour must stay the same. A null value still leaves the screen open and sets nothing. A non-null value is still forwarded and the screen closes. The same cleanup applies to the other bindings that cast String and Boolean values from typed fields. There too, only the casts go, and the null checks and unboxing stay as they are. A test should confirm that each click publishes the same object and navigates up, and that nothing happens when the value is null.